The month-by-week preview screen is being brought back into the build, and its dependency lookup still treats it as a generic fragment. The lookup of WeekSettings for that screen should be typed to the preview fragment itself, now that the class compiles alongside everything else.

Right now KoinProvider handles kinds 12 and 13 by casting the target to a plain androidx Fragment before calling getKoinScope and getting WeekSettings or ReminderStore. The comment says this is only so things compile while MonthByWeekPreviewFragment and NotificationPreferencesFragment are out of the build. The preview fragment is coming back: its resize action, kind 25, moves from DispatchRunnableLibraryInternals into DispatchRunnable, and that code reads coordinator.getMNumWeeks() instead of weekCount. So case 12 can cast to app.preferences.MonthByWeekPreviewFragment. That cast is at least as strict as the Fragment one, so it should still work for the real target.

Kind 13 keeps the Fragment cast, and I'll narrow the comment so it describes only that kind. I won't touch the other cases. A test should resolve kind 12 with a MonthByWeekPreviewFragment target and check that it returns WeekSettings from that fragment's scope. Giving it any other target should throw ClassCastException.